The flow collector classes inside the CGM kit, such as AdaptiveDataRestoreCollector, are public, so they leak into the SDK's public API. Apps could build or rely on them directly. They are internal plumbing for the orchestrator and should not be visible outside the module.

AdaptiveDataRestoreCollector is a FlowCollector over Result<RestorationStatus, AdaptiveDataServiceError>. In emit it only forwards each value to orchestrator.dataRestoreStatusPublisher. It is declared as a plain public class, so it becomes part of the SDK's exported surface even though it only makes sense wired to a CgmOrchestrator from inside the kit. The same pattern holds for ExportStatusCollector, TimeLossStateCollector and EventStatusCollector, so I'm tightening all of them together and not piecemeal. Marking the class internal is the narrowest fix. It keeps module-wide use working and hides the type from consumers, with no change to what emit does.

The unused type parameter T stays untouched to keep this a visibility-only change. I still need to check that no public or protected API exposes these collectors in a signature, because Kotlin would then refuse to compile. I also need to check whether tests in another module reference them. A test should confirm that emit still republishes statuses to dataRestoreStatusPublisher, and an API-dump check should pin down that the type no longer appears.